The web sync factory no longer lines up with the rest of the sync code. It still refers to the old `SyncComponent` and `PairingController` types. It also passes constructor arguments to the web sync service and its two processors under names those classes may no longer declare. The injected job factories already expect `SyncComponent2` and `PairingController2`.

I want `create` and `createInReach` to build again. They should wire the same dependencies into the same slots as before. That way both the account web sync job and the inReach web sync job can be built and exercised end to end.

The factory has two builders. `create` wraps the given logger in a `WebSyncLogger` tagged "[WEB]". It then builds a `WebSyncServiceImpl` whose processor is a `LibrarySyncServiceProcessor` over the collection database. `createInReach` does the same with a `PlaceholderSyncLogger` tagged "[INREACH-WEB]" and an `InReachWebSyncServiceProcessor` over the inReach database adapter. Every constructor call uses named arguments, such as `syncComponentFactory`, `serializationFormatProvider`, `logger`, `syncServiceProcessor` and `chunkedResources`. The collection delegate is typed as `PairingController`, and the sync component types come from `SyncComponent`.

The trouble is that the callers have moved on. `WebSyncJobFactory` and `InReachWebSyncJobFactory` already declare `SyncComponent2.SyncComponentFactory` and `SyncComponent2.SerializationFormatProvider` in their `newInstance` signatures, and `WebSyncJobFactory` also declares `PairingController2`. The factory's parameter types have to match those. On top of that, the named arguments only compile if the three constructors still declare those exact parameter names. The names I need to line up with appear to be:
- `exploreSyncServiceFactory`, `exploreSyncServiceSerializationProvider`, `exploreRegionServiceFactory`, `syncLogger` and `webSyncServiceProcessor` on the service.
- `exploreAccountServiceFactory`, `rocksteadyChunkedResources` and `syncStatusRelay` on the processors.

I still need to check each one against the constructor it belongs to before I rely on it.

I'm keeping named arguments rather than switching to positional ones. The constructors take several parameters of similar shape: two factories, a serialization provider and a termination manager. Positional passing would let a reordering in those classes silently swap values. I also considered import aliases that map the old names onto the new types, but that leaves the file claiming types that no longer exist under those names. Importing `SyncComponent2` and `PairingController2` directly is clearer. The parameter names of `create` itself stay as they are. Only the types of `exploreSyncServiceFactory`, `exploreSyncServiceSerializationProvider` and `collectionDatabaseDelegate` change, so the Java factories keep calling it with the same argument order.

The mapping itself has to stay value-for-value. The subtle cases are:
- `syncStatusRelay`, which goes into the library processor's slot that used to be called `syncStateStore`.
- `rocksteadyChunkedResources`, which feeds what used to be `chunkedResources`.
- `webSyncLogger`, which must reach both the service and the processor so log lines carry the same tag.

`webSyncTerminationManager` and `exploreAccessTokenRetriever` must go to every place they went before. The inReach path must keep using the placeholder logger and must not grow an account service, a lock service or a state store. Its job factory takes no such dependencies.

Alongside this, the two generated job factories should import `javax.inject.Provider` and `dagger.internal.Factory`/`Preconditions`. Their null check should use `Preconditions.checkNotNullFromProvides`, and their `@Override` comments should point at the same `Factory` they implement. Their argument order into `create` and `createInReach` does not change. Any other call sites of these builders, including test fixtures, probably need the same type updates, and I'll search for them.

For tests, I want an end-to-end check of the inReach path. It should build the service the way `createInReach` does, over a Room messages database. It should run against a mock server that answers the sync URL lookup, the change query for transaction 0 and the contact change endpoints. The test should pin down three things:
- which contacts get uploaded;
- how many digests are sent;
- that the remote and local contact IDs end up reconciled in the database.

That proves the processor, logger and resolver are actually wired to the service and not just compiled together. A smaller check that `create` returns a `WebSyncJob` built from the library processor would cover the other branch.